The SubcomposeLayout test still drives the layout through SubcomposeLayouts.subcomposeLayout and passes the measure function as a bare Function2. The app's own SubcomposeLayout, LicenseStore.drawCheckboxRow, takes a SuspendBlock and a ComposerEngine, so the test does not exercise the layout the app actually builds. The test should go through that real entry point with the argument types it expects. The behaviour it checks, content composed for the width it is measured at, must keep passing.

Today the test's restart group, layout, takes the measure function as a plain Object. It calls SubcomposeLayouts.subcomposeLayout with a sized modifier, that function, the composer and a flags value of 0. The test body builds the measure function as a kotlin Function2 over the scope and a SizeHolder. It reads maxWidth from the constraints and picks blue for 80 or more, green otherwise. Because the call goes through SubcomposeLayouts, the path the app really uses, drawCheckboxRow with its SubcomposeState, its restart block and its recompose-after-recomposition effect, goes unverified.

I will retype the measure parameter in layout as a SuspendBlock and call LicenseStore.drawCheckboxRow directly. That call passes the modifier, the measure function, the composer cast to ComposerEngine, 0 for flags and 0 for defaults. The lambda in the test becomes a SuspendBlock, and its body stays the same. I would rather not keep a Function2 and adapt it at the call site, because the test should pass the same type the app passes. SubcomposeState.measure invokes the stored function as a kotlin Function2, so SuspendBlock probably has to be compatible with that; I still need to check. The restart lambda in layout re-invokes layout with the same wide state and measure, so flipping wide recomposes at the new width through drawCheckboxRow.

The test should pin down that toggling wide between 100 and 60 changes the color drawn, which shows the subcomposition really composes again for new constraints. I also update the class comment to name drawCheckboxRow.